Two conference definition lookups misbehave. When a conference lists its members, a user's start time comes out wrong: only the first listed member is ever checked, and it is matched against the element's text instead of its key, so listed users usually get the current time instead of "0". Building a user's media XML also fails for definitions that have no video element. Listed members should be recognised, and a missing video section should be tolerated.

In getStartTime the loop over the member elements runs i from zero to the count, but every pass reads node_list.item(0). Only the first member is ever examined, and it is compared through getTextContent. Members are identified by a key attribute, so the comparison should be getAttribute("key"). I will index with i and compare the attribute. A listed user then gets "0", and anyone else gets System.currentTimeMillis(). This matters because ConferenceServer passes getStartTime(creator_key) to the packet, so a wrong value changes what is sent. I will update the doc comment to describe this behaviour.

In getMediaXML, video_node comes from item(0) and can be null, but the code calls getElementsByTagName on it straight away. I could guard video_node with null checks. It is simpler to look up manager and member from mediaNode, which the comment will state is required. The catch is that the search now covers all descendants of media. If an audio section ever carries its own manager or member children, those could be picked up first, so the real schema needs a look. Tests should cover a member matched by key beyond the first position, a user missing from a non-empty list, no members element, and media XML with no video element.